The applet that launches the quantum Zeno effect simulation is cluttered with casts that add nothing: it casts null to a string array when building the model and casts the model to its own type before calling reset and initialize. These trip redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

Right now the applet builds a QuantumZenoEffect in one of two ways. When getParentFrame() is non-null it uses the "drawingFrame" view inside that frame. Otherwise it passes null for both. In both paths the fifth argument is written as (String[]) null. _reset() and _initialize() then cast _model to QuantumZenoEffect before delegating. The calls compile without those casts only if _model's declared type already offers _reset() and _initialize(). I take that to be the case, probably because it is declared as QuantumZenoEffect, but I'll confirm the declaration before dropping them.

The (String[]) null cast is the riskier one. It is only redundant if no other QuantumZenoEffect constructor takes six parameters with a different reference type in that slot. If one does, a bare null becomes ambiguous unless that type is a supertype of String[]. I need to check the constructor set before relying on it. Nothing else should need to change, and the compiler is the real test. Beyond that, it's enough to confirm both construction branches and both delegating methods behave exactly as before.